Several pane-layout and fragment bugs need fixing. With resize timing set to resize before the animation, panes first jump to the stored layout for the orientation instead of staying where they currently stand. Animated layout changes that are not resized afterwards never get the new rects' padding. A search request crashes when a carousel tab holds a fragment that is not an MfFragment. Resetting the activity does not reliably leave the back stack empty. Panes should move smoothly from where they are, end with the requested padding, search should skip foreign fragments, and a reset should start cleanly.

In the BeforeAnimation path, the first pane whose width or height changes fills `preResizingNew` with a copy of `oldRects`, which is `mPortRects` or `mLandRects`. That is the stored layout for the orientation, not the layout the views have now. If the panes were somewhere else, for example after a full-screen animation or a layout set without updating those arrays, the pre-resize step snaps every pane to those stored positions. Only then does the move animate, so the user sees a jump. The intent of this timing is to change sizes first and leave positions alone until the move. So the starting copy should come from the live views. I'll add a helper that walks the current panes, from `mCurrentHead` for `mCurrentRN` panes. It builds a `PaneRect` from each view's `leftMargin`, `topMargin`, width, height and its four paddings. With that, `oldRects` has no remaining use and can go.

The after-animation rects are only handed to the listener when `postResizing` is set. The other timings therefore never apply `newRects` at the end, and padding is one of the things only the final application sets. So a layout animated with resize-with-animation ends with whatever padding the panes had before. I'll always pass `newRects` to the listener. The final state then matches what the instant, non-animated path would produce, padding included. Applying sizes again at the end should be harmless because they already match.

The search path casts `getCarouselTabFragment(f)` to `IMfFragment` after checking only `isPresent`. A carousel tab can probably host a plain fragment, and then the cast throws. I'll add an `instanceof` check ahead of the cast, so such tabs are simply skipped.

The reset loop calls `popBackStack()` while `getBackStackEntryCount()` is non-zero. That call only schedules the pop, so the count probably doesn't drop inside the loop, and the loop can fail to finish. Using `popBackStackImmediate()` pops synchronously and lets the count reach zero. The existing `execPendingActions` follow-up can stay.

Tests should pin down each behaviour. With BeforeAnimation on a two-pane landscape layout, the second pane should keep its current left margin and already have its new width right after the call, then reach the new margin once the animation settles. After a full-screen animation with padding, and after an animated switch to rects carrying padding, the panes should end with exactly that padding. A search on the demo activity should return true without throwing. After stacking a fragment, `resetAll` should leave the back stack empty straight away, and starting fragments again afterwards should show the new content.